The consent screen in AceptarNotificacionesActivity attaches its window-insets listener through a class called KeyFactory, and that name says nothing about what the class does. Readers can't tell it handles edge-to-edge insets on the consent layout. The class should carry a descriptive name, with behaviour unchanged.

Today the activity finds the ArteBibliaEdgeToEdge root view and builds a KeyFactory with the argument 3. It passes that object to ViewCompat.setOnApplyWindowInsetsListener. The only thing the object does here is act as an insets listener, so the name KeyFactory misleads anyone reading the consent flow. It is unclear why it got that name. I'm renaming the type to ConsentInsetsListener and keeping the constructor argument 3 as it is, so the padding or mode it selects stays the same. Wrapping it in a new class or inlining a lambda would change more than the naming problem needs.

The class file itself has to be renamed in the unnamed package. Every other place that imports or builds KeyFactory needs updating too, and that probably includes other HostActivity subclasses that pass different integer arguments. A quick check should confirm that the consent screen still gets its insets applied to the root view after the rename.